The Shorts model for the "Vowels" asset duplicates the same text, sound and image fields and getters that the word model for the "Alphabet" asset already has. The two models should share a single definition, so vowel words parse and behave exactly like alphabet words without the copied code drifting apart.

Shorts currently declares three private fields, text, sound and image, each with @SerializedName and @Expose, plus a plain getter for each. That is the same shape as the Word model used for the "Alphabet" asset. Keeping two copies means any fix to one, such as a renamed JSON key, has to be repeated in the other. I am making Shorts extend Word and dropping its body, keeping only a short doc comment. I keep the class itself rather than replacing every Shorts reference with Word, so existing callers and any Gson type tokens that name Shorts keep compiling.

This rests on assumptions I still need to check. Word should expose getText, getSound and getImage with the same signatures and map the same JSON keys. Gson reads inherited fields, so parsing should be unchanged. A test should deserialize a sample vowels entry into Shorts and assert all three getters return the expected values.